The KOL category view holder casts every item from `data.getClips()` to `KolVideo` when it splits clips into the shown and hidden lists. The clips should be added as they are, without the unchecked casts, so the code is type-safe and clearer.

In the branch where `ivKolMore` is made visible, the loop walks `data.getClips()`. It puts items with index below `max` into `shownList` and the rest into `hiddenList`, casting each one to `KolVideo` on the way. Then `mAdapter.addAllDataObject(shownList)` receives the shown part. The casts are probably there because `getClips()` on `KolCategory` returns a list whose element type does not match the lists' element type. If an element were not really a `KolVideo`, the cast would fail only at runtime.

I want the lists and `getClips()` to agree on element type, so the items go in directly. Once no cast is left, the `KolVideo` import is unused and should go. This depends on `KolCategory.getClips()` and on the declared types of `shownList` and `hiddenList` matching. That is a change in the model that I still need to confirm. The split and the `max` bound stay the same. A test should check that with more clips than `max`, the first `max` clips land in the shown list and the rest in the hidden list.